The hand-maintained binding classes for our dialog layouts, such as the app-info dialog, import ViewBinding and ViewBindings from a local v4 package. They also call findChildViewById with the ID first and the root view second. We want these bindings to work against the standard AndroidX view-binding library, so they stop depending on a private copy and behave like every other binding in an AndroidX project. This matters because the local helper diverges in its signature and keeps the dialogs tied to code nobody else maintains.

DialogAppInfoBinding.bind walks a fixed order of lookups: et_filtr, ll_title, tv_ad_paid, tv_config, tv_log, vp_fragments. Before each lookup it stores the current ID in i, so a null result reports the first missing view in that order. Each lookup goes through ViewBindings.findChildViewById(id, view) from the v4 package, and the class implements v4.ViewBinding. The AndroidX library puts the arguments the other way round: the root view first, then the ID. Simply changing the imports would therefore not compile, because an int does not convert to a View.

So I'm pointing both imports at androidx.viewbinding and swapping the argument order at every call site. I considered keeping the local package and adding an overload, but that keeps the duplicate around, and the goal is to drop it. The lookup order, the assignments to i, the casts and the null checks all stay exactly as they are. The error reporting and the rule that the given view becomes getRoot's return value are unchanged. The ViewPager2 cast is still applied before the null check, as the comment notes. The sibling bindings need the same treatment: DialogAgainRequestNotiPerBinding, DialogCastFailedBinding, DialogAddSourcePlaylistBinding, DialogConnectDeviceBinding and the rest. Once nothing references the v4 package, it can probably be deleted, but I still need to check for any remaining callers. The build also has to declare the androidx.viewbinding artifact, or get it through enabling view binding, and I need to confirm that.

A test should inflate each dialog layout and call bind. It should check that each field refers to the view with the matching ID under the root. It should also check that a layout missing, say, tv_config fails with a message naming that ID and not a later one.